The nutrition screen's presenter factory is typed against two unclearly named generic interfaces, `gb.b_2` for the factory itself and `hc.a_2` for each dependency provider. Nobody reading or wiring it can tell what contract they represent. The plan, settings, delete-account and restore presenter factories have the same problem. The nutrition factory should declare itself as an ordinary Dagger factory and accept standard injection providers for its dependencies: the navigator, nutrition use case, dialog view, auth use case and crash reporter. That way it fits the rest of the dependency graph and can be constructed and tested with normal tooling.

Right now `PresenterFactory` for `NutritionPresenter` implements `gb.b_2<NutritionPresenter>`. It holds five `hc.a_2<...>` fields for `Navigator`, `NutritionUseCase`, `DialogView`, `AuthUseCase` and `CrashReporter`. Both the constructor and the static `create` take those same five types in that order. What `gb.b_2` and `hc.a_2` are is unclear from the names. The shape is clear enough, though: a factory of a presenter, fed by per-dependency suppliers. That is exactly Dagger's `dagger.internal.Factory` over `javax.inject.Provider`. The sibling factories for `PlanPresenter`, `SettingsPresenter`, `DeleteAccountPresenter` and `RestorePresenter` are moving to those same two types, so this one should match.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and swap the types everywhere they appear. That covers the implemented interface, the five field types, and the parameter lists of both the constructor and `create`. Parameter order and the field assignments stay as they are. I'm not renaming fields in this pass. The class comment already says the names don't match what they supply (service is the navigator, timer the nutrition use case, and so on), and that remains accurate after the type change. I could have introduced local aliases or adapters around the unclear interfaces instead. That would leave this factory incompatible with the siblings and with any component expecting a real Dagger factory, so a direct replacement is cleaner.

Some things still need checking. The `get()` body and any static `newInstance`-style helper further down the file probably call `.get()` on each provider and build a presenter. That method name lines up with `Provider`, but the override signature must match `Factory`. Every caller that currently builds `hc.a_2` instances to pass into `create` has to switch to `Provider`. A test should call `create` with simple `Provider` lambdas, confirm the result is usable as a `Factory<NutritionPresenter>`, and confirm `get()` returns a presenter wired with each supplied dependency.